The bank-transfer screen that sends money through DigiKhata has state named so poorly that it is hard to follow. There is a second beneficiary adapter known only by a numeric suffix, a field holding the verified PIN whose name says nothing, an amount variable called "check", and throwaway names like "b" and "req1". Anyone reading or changing the PIN, amount or import-dialog logic has to reverse-engineer what each name holds. The screen should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

The activity keeps two BeneficiariesBankAdapter instances. beneficiariesAdapter backs the main list. beneficiariesAdapter1 is created with the "dialog" tag and attached to mBottomSheetBindingImport.rvList in the import dialog. The KDoc on onClickDatalistner already has to explain that "dialog" clicks come from beneficiariesAdapter1, so the name carries no meaning of its own. I'm renaming it to importBeneficiariesAdapter. That covers its creation, its clear/addItems/notifyDataSetChanged calls in the observer that fills the import list, and the mention in that KDoc.

edetValue is set to the six-digit PIN once it passes validation. getBenificialDetails later sends it back as the OTP field of RequestBankAccountViaDigiKhata, so that the PIN does not have to be read from the input again. The existing comment says this, but the name doesn't. savedPin describes what the field holds and why it exists. It keeps its private var and its empty-string default, and it is written and read in the same two places as before.

In the send-money click listener, "check" is the parsed value of edtAmount. It stays 0 when the field is empty, and the later guard compares it against 100 again before the amount is turned into a Double. I'm calling it enteredAmount and updating the comment above it to use the new name. The flow doesn't change: it starts at 0, it is assigned from toInt in the non-empty branch, the error label is driven by the < 100 test, and the final gate requires a non-empty amount, enteredAmount >= 100, and a matching confirm amount. I'm not touching the parsing itself in this pass. The comment about toInt throwing on values like "100.5" stays, so that risk remains visible to readers.

The smaller locals are purely local. req1 is the only AddBeneficiariesData built in the non-validated branch, so plain req is enough. b is the Bundle that carries the first transaction's sessionId to FundTransferActivity, and bundle is clearer. Both are used only within a few lines of where they are declared, so the rename stays inside those blocks. The extra's key, "SessionID", does not change, because FundTransferActivity probably reads it by that string.

Other screens have the same kind of naming debt, and I'm cleaning them up together in a matching way. In the AEPS balance activity, the TransactionViewModel property is called viewModels, which sits confusingly close to the by viewModels() delegate. It becomes transactionViewModel. businCode becomes businessId. In OnlinePaymentActivity, the span offsets start3 and start4 become nameStart and accountNoStart. In UpiPaymentActivity, StringData becomes upiIdOptions, including the KDoc references to it. Every one of these is a private member or a local, so nothing outside those classes should need to change. I'll still run a project-wide search for the old identifiers, to catch any stray reference in comments or anything else.

Because nothing here should change behaviour, tests should pin the existing outcomes rather than any new ones. After a successful PIN check, the beneficiary request must carry the same PIN that was entered. An empty amount, or one below 100, must block the send. An amount of 100 or more with a matching confirm amount must proceed. The import dialog's list must fill from the beneficiaries response. The SessionID extra must reach FundTransferActivity. For the other screens, the UPI validity check must still match only listed handles, and the bold spans must still cover exactly the name and the account number. A clean compile catches any missed rename. These checks catch any accidental change in logic.